On the class-notice list, if loading the next page fails (the server answers with an error status), the next pull-to-load-more must fetch that same page again rather than skipping it or stopping. Otherwise notices silently go missing after a temporary server error.

BanpaiNoticeActivity loads notices from /ijinbu/brand/getAppAnnounmentList in pages. The reply carries a pageCount, and onFooterLoad is the pull view's load-more hook. The risk is in when the page index moves forward. If it moves when the request is sent rather than when a good reply arrives, one failed page (status 0, "服务器繁忙") is skipped for good. With pageCount 2, that could also make the list think it is already at the end and stop asking. I need to check how the activity tracks its page number. I want a test that fixes the correct behaviour in place either way: the index only moves on success.

The test logs in and replies with a first page holding one notice and pageCount 2. It then answers the first load-more with an error and the second with a different notice, settling after each. The assertion counts the rows in R.id.listview and expects 2. That covers both problems: no duplicate first page and no skipped second page. Passing null to onFooterLoad is enough, because the view argument probably isn't used.